The CountBar constructor is hard to read and easy to call wrongly. Its parameter names suggest a fuel gauge ("FuelIntervalHigh", "FuelBackStrip", "HotSide"). "Right" labels the start cap and "Left" labels the end cap. The value called a width is used as the height when the bar is vertical. Anyone wiring up a new bar has to read the whole body to learn which argument is which.

I'd like the constructor's parameters to describe their real roles: foreground and background sheets, start, middle and end tiles, layout, length and alignment. Behaviour must stay exactly the same.

The constructor takes fifteen positional arguments. Right now it uses pFuelIntervalHigh as the foreground TileSheet and pFuelBackStrip as the background sheet. Of the foreground tile indices, pFuelIntervalRight goes into sprites[1][0], pFuelIntervalMedium into the stretched sprites[1][1], and pFuelIntervalLeft into sprites[1][2]. The background follows the same pattern with pIntervalLeft, pFuelIntervalCenter and pIntervalRight. pType picks horizontal (0) or vertical (1) and is stored in layout. pHotSide is stored in alignment. pWidth is the bar's extent along its axis: it becomes width when horizontal and height when vertical. In both branches it is then reduced by one tile per cap that exists, so the middle sprites fill what is left.

The problem is purely naming. The names seem to come from a single use as a fuel gauge and no longer fit a general bar widget. Some of them are actively misleading: "Right" for the first cap and "Left" for the last, and "Width" for something that is a height in the vertical layout. The fields are already called layout and alignment, so the parameters lag behind the fields. I'll rename the parameters to pFgSheet, pFgStart, pFgMiddle, pFgEnd, pBgSheet, pBgStart, pBgMiddle, pBgEnd, pLayout, pLength and pAlignment. Start, middle and end describe position along the bar's axis, so they work for both orientations. Left and right would not.

I considered splitting pLength into a constant total and a separate local for the middle span. That would be slightly clearer, because after the cap subtraction the variable really holds the middle length. But it changes more than naming, and I want this to be a pure rename, so I'll keep the reassignment. The existing comment (width 100 with two 8-pixel caps leaves 84) already explains it. For the same reason I'm leaving the logic alone. Cap sizes come from the foreground sheet in both branches. The background middle reuses the same reduced length. The checks for a negative tile index still mean "no sprite here". The background block is still skipped when its sheet is null. Only identifiers change, and every occurrence has to be replaced consistently in both the horizontal and vertical branches.

Java passes arguments by position, so callers need no source changes. I should still look at each call site to confirm the arguments line up with the new names. A mismatch, such as someone passing the end tile where the start belongs, would now be easier to spot against the new names and is worth noting. Related widgets are getting the same treatment (clearer parameter names in SpeechBubble, FlyingPiece, Spark and Courier), so this fits that cleanup.

The edge cases are the ones the body already handles. A cap index below zero means no cap and no subtraction. A null background sheet means no background sprites. Layout values other than 0 or 1 fall through both branches. None of these change. I just need to make sure no old name survives in a branch I didn't touch. Compilation will catch a leftover reference to a removed name, but it won't catch two names swapped consistently, so I'll compare each branch carefully.

A test should build a horizontal and a vertical bar with known sheets, both caps present, and a background. It should check that width and height match the length and the sheet's draw size. It should check that the foreground and background middle sprites are the length minus two cap sizes, and that start and end sprites land in index 0 and 2. It should also cover a bar with a negative end index to confirm only one cap is subtracted.